When a track has no title and no shareable URL, the "now playing" share text still comes out as the listening_to phrase wrapped around an empty string, so users can end up sharing a dangling "listening to" sentence. An empty description should produce empty text. Separately, after the cache service disconnects, the activity still holds the old service reference.

In buildNowPlayingText, the pieces are assembled into nowPlaying, which falls back to "" when nothing usable exists, and then it always returns getString(R.string.listening_to, nowPlaying). That turns an empty description into a nonempty but meaningless sentence, and callers probably cannot tell it apart from real content. I want to keep the listening_to wrapping for nonempty text and return "" when nowPlaying is empty. Doing the check here, not at each caller, keeps one contract for everyone. The Javadoc claims the result is always wrapped, so it needs rewording to say only a nonempty result is wrapped.

In onServiceDisconnected, cacheBound and cacheSession are cleared but cacheService stays set. Code that checks cacheService for null would keep using a dead service. So I also set cacheService to null there. Any method that reads the field twice, once for the null check and once to use it, probably needs a local copy, and that still needs a look. Tests should check that an item with no title and no shareable URL yields "", that a titled item still comes back wrapped, and that cacheService is null after a disconnect.